Changing the cluster's load-balancing algorithm at runtime does nothing today. Cluster.setAlgorithm ends in the error handler instead of reaching any request processor, and the per-queue processors keep the algorithm they started with. Once the algorithm is changed, for example from round robin to random, requests on a queue should be balanced by the new algorithm, both on processors already running and on ones made later.

Right now setAlgorithm looks the name up in supportedAlgorithms and calls rp.setAlgorithm, but the rp field is never assigned. start() keeps the "temporary" processor in a local rpTemp, and the JDK 1.3 branch declares a local rp that hides the field, so the call throws on null and the error handler swallows it. Even if it worked, the per-queue processors that NodeInfoManager creates are out of its reach. I'll have start() assign the field for both processors instead of using locals. That way the field holds the last processor start() made. I'll also have setAlgorithm forward the algorithm to nodeInfoManager. There, NodeInfoManager needs to remember each RequestProcessor it creates and, under its lock, update its own algorithm field so later processors get it, then push the algorithm to the ones made so far. RequestProcessor's algorithm field should become volatile so the running thread sees the new value.

An unknown name still gives a null algorithm, which now gets passed along. A test should put two processors on a fresh queue, wait until the cluster manager knows both, change the algorithm, and check that requests stop following strict round robin.